The UI code looks up its text through raw numeric resource IDs such as 2131689734 and 2131689755. Nobody can tell which string each call shows, and the lookups can silently point at the wrong text if resource IDs are reassigned. Every string lookup should refer to its resource by name. What appears on screen must not change.

In this file the content lambda builds two action buttons. The first passes the result of K2.a_2.S(2131689734, composer) as its label to ComposeHelpers.ActionButton. The second computes its label with K2.a_2.S(2131689755, composer). These integers are the generated values of string resources, and they are not stable: adding or removing a resource can shift them, and then these calls would show some other string. Other UI files use the same IDs, so the fix has to be made everywhere. 2131689734 is R.string.new_table in another composable as well, so the mapping is consistent across files.

I will import com.millo.csvpad.R and replace 2131689734 with R.string.new_table and 2131689755 with R.string.open_file. The names must resolve to exactly the same entries, or labels will change quietly. The surrounding arguments stay as they are: the icons, the modifier and the click handler. A test should check that the first button reads "new table" and the second reads "open file", in at least one locale.